On checkout, after I edit or delete a saved address from the shipping or billing address picker and go back, the order addresses screen probably still shows the old details, such as the old city or a deleted address. It should always show the current address book, since shoppers would otherwise confirm an order against stale addresses.

Today AddressEditActivity tracks a `changed` flag and decides in `finish()` whether to `setResult(1)`. The condition is `changed && !choosing || changed && addressId == -1`, so the outcome depends on how the screen is left. On the calling side, AddressesViewModel's `loadCart` passes `false` to `onCartLoaded` both when the cart fetch returns null and after `saveCartAsync`. So even when the addresses are stored anew, the shown list is probably not rebuilt. I will set the result right when an address is saved and drop the flag and the `finish()` override. I will also pass `true` after the cart reload and reword the `onDataReady` doc to match. Whether delete sets a result too still needs a look.

A new test in CheckoutTest pins this down. It changes Home's city to Monza, expects "Via Torino 5\n20123 Monza" with no "Milano", then deletes Home through the billing picker and expects "You have no address yet". In the existing test I dismiss the validation dialog with its "Close" button rather than `device.back()`. That way back stays the gesture for leaving the editor.